The hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors. That makes the null and missing-property errors look as if they come from a project-owned helper when they do not. The adapters should refer to the class by its real name, and the deserialization behaviour must stay exactly the same.

In IxrerexAddressSessionRequestJsonAdapter, a JSON null for docTypes throws unexpectedNull inside the selectName branch. A key that never appears leaves result0 null, so missingProperty is thrown after endObject. Both helpers come from com.squareup.moshi.internal.Util, imported as JsonErrors. The alias adds nothing. It only hides that we depend on Moshi's internal API, which makes that dependency harder to find when Moshi is upgraded. I am dropping the alias and calling Util directly. I considered writing our own error helper, but that changes more than needed and risks different messages from the ones Moshi produces.

The same alias appears in many sibling adapters, including FxRateResponse, BankAccountDetailsResponse, ResponseError and the others, so each one needs the same rename. I also need to search for any file still using JsonErrors. Nothing should change at runtime. Tests should keep checking that an explicit null and a missing docTypes each raise a JsonDataException, and that kycTrigger stays nullable.